The UDP server passes each received datagram's text, and the "udpClose" notice on shutdown, to the device pairing screen as a normal system broadcast with action "udpReceiver". The screen listens for that action system-wide. Device data should travel only inside the app, so that no other app can hand in device data to the pairing screen.

Today UdpServer builds an Intent with action "udpReceiver", puts the text in the extra of the same name, and sends it with context.sendBroadcast. setPackage already limits who receives it. But DeviceManualCompareActivity registers myBroadcastReceiver through the activity's own registerReceiver, so its filter accepts "udpReceiver" from any sender. The fix has to cover both ends. An in-process channel pins down where the data comes from, and LocalBroadcastManager gives that while keeping the same Intent, action and extra. So the receiver code and the "udpClose" handling need no change.

The server's send, the activity's register in BindReceiver, and the unregister in onDestroy must all use LocalBroadcastManager. A mismatch would either lose messages or throw on unregister. The setPackage call can stay; it does no harm. The androidx localbroadcastmanager dependency probably needs adding to the build. Any other receiver of "udpReceiver" elsewhere in the project still needs a look, or it will go silent. A test should confirm that server text and "udpClose" reach the activity, and that a system broadcast with that action no longer does.